In the payment-list fragments, pulling to load more while logged out leaves the load-more spinner stuck. A failed or unsuccessful page request still leaves the page counter advanced, so the next attempt skips a page. Requests still in flight after the view is destroyed can also touch views that have already been unbound. Paging should stay correct and the UI should stay consistent.

Today the load-more listener only does something when GlobalConfig.isLogin() is true. It increments page and calls initData(). When logged out nothing ends the gesture, so smartRefreshLayout keeps spinning. In initData(), the non-success branch sets isFlage and finishes refresh and load-more, and the error callback finishes both too, but neither undoes the page++ that came before the request. A retry therefore asks for the next page and leaves a gap. The Volley request is also queued untagged. Its callbacks can fire after onDestroyView has called unbinder.unbind(), while smartRefreshLayout is already unbound.

I'll call finishLoadMore in the logged-out branch. I'll decrement page on failure and on error, but only when page > 1, so a failed first load or refresh never drops below the first page. I'll tag the request with the fragment and call cancelAll(this) in onDestroyView before unbinding. This is simpler than adding null or isAdded checks inside every callback. The same fix applies to PaymentedFagment and AllFragment. Tests should check that page returns to its previous value after a failed load-more, that it never goes below 1, and that no callback runs after the view is destroyed.